Reusing a live stream recorder misbehaves, and so does starting a recording before the stream is published. If a recorder instance records twice, the second recording can carry over state from the first, so it may not begin with the codec configuration that the first recording got. If a recording is started on an existing file before the publish, the publish reopens the output without closing what `startRecording` already opened, and the result does not match a clean recording of the sample. Both recorders, FLV/media writer and MP4, should produce a correct, complete file in both cases.

Today `startRecording` on `LiveStreamRecorderMediaWriter` stops the worker and calls `closeFile()`, but it leaves the per-stream state as it is. That state probably includes what decides whether codec config has already been written. So a second recording through the same instance may skip the config packets at the start. The publish path in the writer calls `resetStream()` and then `openFile(true)`. If `startRecording` already opened a writer before the publish, that writer is never given its final write before the reopen. The MP4 recorder has the same two gaps. It also reports write-complete whenever a stream is attached, even when no file was open, so a single file could be reported more than once.

The fix is to reset stream state right after `closeFile()` in `startRecording`. The publish path should close any open file before it resets and reopens. In MP4, `closeFile` should remember whether a file was open and notify completion only in that case, because publish now calls `closeFile` unconditionally. Without the guard it would report a file that was never written. Doing the work inside the existing `writeLock` blocks keeps the ordering of close, reset and open in one place. I could instead special-case the republish path, but that would leave the reuse case broken. Order matters: in MP4 the flush needs `qtContext`, so the close has to run before `resetStream` clears it.

For the media writer tests, I record twice with one recorder and check that the second video tag list equals the first, which means the codec config comes first again. I also copy the sample over an output file, start recording before publish, play five seconds, and expect the video tags to match a fresh recording of the sample, so the old file is replaced rather than appended to. MP4 needs a test that records two files in turn with one recorder.